The shared web view fragment that hosts our H5 pages no longer builds against the app. It still relies on retired helpers for logging, toasts, JSON, sharing, the cached user and the login dialog, and on a back-key hook and base-class fields that are gone. Please bring it onto the app's current utilities so the H5 bridge, login round-trip, sharing and back handling all keep working. When an H5 page updates the user's risk level, the saved user must be stored in the format the current login cache reads back, not in the old response-wrapped form.

This fragment is the base for every H5 screen. It loads URLs through AccountUtil, exposes a JS bridge (GoFundDetail, ShareAction, GetUserInfo, upDateUserRiskLevel, showSource and others), and shows a login dialog when a page needs a signed-in user. It then pushes user data back through responseFromApp. Today it depends on Logger, DialogUtils, a JsonUtils and ShareHelper under common, UserCache and UserInfo in the d package, LoginDialogFragment, and onKeyDownEvent. It also reads activity and rootView as if a base class supplied them.

The app has moved on from all of these. Logging lives in LogHelper, toasts in ToastUtil, and JSON and sharing under common.util. The cached user is now LoginInfo, the H5 payload type is H5BackData, and the login dialog is LoginFragment in the dialog module. The fragment fails because it still names the old pieces. The back button and CloseWeb paths call onKeyDownEvent, and BaseFragment probably now exposes onKeyDown instead; I still need to check that signature. Because the fragment reads activity and rootView without defining them, I will declare both here. I will take activity from getActivity() in onCreate and keep the view that super.onCreateView returns.

I prefer porting the fragment onto the real utilities over bringing back thin shims with the old names. Shims would hide the old layout and leave two ways to do the same thing. LogHelper is a Kotlin object, and only info is @JvmStatic. So I will mark debugTagged and infoTagged @JvmStatic and update its comment. Then the Java calls read as LogHelper.debugTagged(...) with no INSTANCE. LoginFragment.Companion.newInstance takes a Kotlin function for the result. From Java I will pass a lambda that forwards the code to onLoginSuccess and returns Unit.INSTANCE. That keeps the existing LoginListener path the single place where success is handled. ShareHelper's factory is now share rather than create, and the returned helper still has show(webView).

The risk-level save needs care. Today it wraps the user JSON in a hand-built head/body envelope before caching, because the old cache parsed a full response. LoginInfo keeps the bare user JSON, so I will save JsonUtils.toJson(userCache) directly. Keeping the envelope would probably make the next cache read fail or lose the user. sendUserInfoToH5 keeps its shape: it parses h5Param into H5BackData, fills mobile fields from LoginInfo.getInstance() or blanks them when there is none, and still does not log the token-bearing payload. Because activity is captured in onCreate, any bridge callback that arrives after detach would probably use a stale reference. That is something to keep in mind.

Other pieces must exist for this to compile. AccountUtil has to cover loadUrl with and without headers plus the fund-detail, clipboard and phone helpers the bridge uses. LoginListener and ActionCallback also have to exist in the e package with onLoginSuccess and onLoginFail taking a request code. LogHelper needs the two @JvmStatic additions. I also need to confirm that H5BackData has mobile and originalMobile and that LoginInfo has customRiskLevel and SaveCache.

A test should pin down the following. After saveRiskLevel runs, LoginInfo read back from the cache carries the new customRiskLevel, and the stored string is plain user JSON with no head/body wrapper. The login callback with LOGIN_REQUEST_CODE should reach onLoginSuccess, and sendUserInfoToH5 should run when h5Param is set. sendUserInfoToH5 should emit responseFromApp with empty mobile fields when no user is cached.